The interest list adapter calls opaque helpers, ui.n_2.W for the filter match and ui.i_2.H for the title display, and nobody can tell from the names what they do. The same helpers show up in other files. Replace them with readable standard Kotlin string calls so the filtering and display logic is clear. Behaviour should stay the same: case-insensitive substring matching, and titles shown with the first letter capitalized.

In the filter, each tag's title is lowercased and passed to ui.n_2.W together with the lowercased filter string, false, and 2. That call form looks like a substring check with ignoreCase set to false, but the name tells the reader nothing. In onBindViewHolder the title goes through ui.i_2.H before it is set on filterText, and the word-formatting code elsewhere uses it in the same spot to capitalize a lowercased word. I will replace these with name.contains(filterString.lowercase()) and title.capitalize(), which keeps the matching and display the same and makes both readable. capitalize() is deprecated in favour of replaceFirstChar, but I am keeping it to match the other file, which uses StringsKt.capitalize.

Edge cases: an empty filter string is contained in every name, so an empty query still matches everything, as it probably does now. lowercase() is locale-invariant, while the Java code elsewhere uses the default-locale toLowerCase(). The isSelected and styling logic stays as it is. A test should check that filtering on a mixed-case query matches titles containing it case-insensitively, that an empty query keeps all items, and that a lowercase title is displayed capitalized.